The toggle button's draw code calls the drawing surface through opaque single-letter names: a type `w` and methods `a`, `f` and `d`. A reader cannot tell which call sets the colour, which draws the box outline and which fills the checked square. The UI widgets should use the descriptive graphics names that the rest of the codebase is moving to, so the rendering stays readable and consistent across components.

Today `ToggleButton.draw` takes a `w` from `javax.ui`. It calls `a(attributes[25])` to set the colour and `f(...)` on a square whose two sides are both `scratchRect.height - 2`. When `attributes[65]` is non-zero it also calls `d(...)` on an inset square of `height - 5`. Judging by how the same letters are used in other widgets, `a(int)` sets the colour, `f` draws a rectangle outline and `d` fills one. So this is a rename and must not change any behaviour.

I am switching to `Graphics` and to `setColor`, `drawRectOutline` and `fillRect`, keeping the same arguments. This follows the renaming happening in `ProgressBar`, `MiniMap` and `Actor`. I rename rather than wrap the old type in a helper, because the `javax.ui` surface itself is taking readable names, and a wrapper would leave two vocabularies side by side. The `draw` override has to match the new signature on `ViewNode`, so that base class and the other subclasses probably need the same rename in step. A good check is that the project compiles with no remaining `javax.ui.w` references, and that a checked toggle at height 20 still renders an 18×18 outline with a filled 15×15 square inset by 3.